The settings screen's setup code still wraps every findViewById lookup in an explicit cast, to LinearLayout, FrameLayout, Toolbar, Switch and TextView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Please clean them up across the activities so the view setup reads plainly. Nothing should change at runtime.

In the settings activity's setup, each view lookup casts its result. That covers the ad container and placeholder frame passed to actionHandler.loadBanner, the settings toolbar, the consent layout, switch and ad-type text, and the home layout that is then set to GONE. Every target is either a typed local or a typed field. findViewById is generic in the AppCompat versions this probably builds against, so the type is inferred from the assignment and the casts do nothing. Dropping them keeps the same types, and any mismatch still fails at the same spot, the assignment. I'm not changing field types or reordering anything. The consent switch's initial state still has to be applied before its listener is attached, as the existing comment there requires.

This is part of a wider tidy-up. The splash activity has the same cast on versionView. It also reads AppConfig flags into unused locals such as ld_wall, consented, rated and test. Those reads have no side effects, so they can go as well, along with an else branch that holds only such a read. No behaviour test is really needed beyond a build and a quick launch of both screens. That check should confirm the toolbar title, the consent controls and the hidden home view look as before.